In the port plan history list, rows reuse text from earlier jobs while scrolling. A job without the expected data shows another job's route, ship name, weight, length, time, pilot name or level. Each row should show only its own job's data, or blank fields when that data is missing.

The adapter binds a recycled holder1 in onBindViewHolder. When the job's main data condition holds, it fills tv_start, tv_end, tv_name, tv_weight, tv_longmin and tv_time. When the condition fails, nothing happens, so the views keep whatever a previous binding wrote. The pilot section has the same gap. The outer else already blanks tvUsername. The inner branch only sets tvUsername and tvLevel when getMainPilot() is non-empty, so a compose with an empty main pilot leaves the old pilot name and "（一级）" on screen. This is plain RecyclerView view reuse: every branch has to write every view it owns.

The fix is to add else branches that set those views to the empty string, the same as the existing outer else for tvUsername. Hiding the views would also change the layout, so blanking is the better choice here. tv_type is always set through JobTypeHelper, so it needs no change. The split(" ")[1] on applicationTime is left alone. A test should bind a full job, then rebind the same holder with a job that fails each condition, and check that all of these fields are empty.